The view-binding classes' bind methods report a missing required view through an unrelated push-library helper, `com.xiaomi.push.e0.a`, and then return null. Callers can end up holding a null binding. A missing view should fail right away with a clear NullPointerException naming the view's resource ID. The bindings should also stop depending on that library.

Right now, when one of the required child lookups in DialogInputFragmentBinding's bind comes back null, the code builds the message "Missing required view with ID: " plus the resource name of the last ID tried. It passes that message to `e0.a` and then returns null. What `e0.a` does is unclear. If it doesn't throw, the caller gets a null binding and crashes later, far from the real cause. Tying layout binding to a push SDK class is also an odd dependency for simple view code.

The fix is to throw NullPointerException with the same message in place of the helper call and the return. I'm not adding a null check at call sites, because a missing required view is a layout error and should stop things at bind. The message text and ID selection stay as they are. With the throw in place, the `e0` import becomes unused and can go. The same pattern recurs in the other binding classes, such as FragmentLogoutBinding, ItemProviderBinding and ViewAccountBinding, so they get the same treatment. A test should inflate a layout missing one required ID and assert that bind throws NullPointerException whose message names that ID.